Code across the add-ons still types and casts geo references as the concrete ModelReference class. In the TEA visibility matrix view, the transformer setup and getReference() narrow to that class, so references that implement ILcdGeoReference in some other way are rejected. This view and its callers should work with any ILcdGeoReference, consistent with the rest of the add-ons.

VisibilityMatrixView builds a transformer between a 2D and a 3D model reference. It casts both model2d and model3d to ModelReference before calling setSourceReference and setDestinationReference. Its getReference() also casts view.getReference() to ModelReference and returns that type. Any reference that is a geo reference but not that class probably fails the cast at runtime. The public return type also forces every caller to depend on the concrete class. Sibling classes such as VisibilityMatrixView2, FixedReferenceProvider, EarthLayerConfig and LspMapOverviewPainter are moving to ILcdGeoReference in the same sweep, so this file has to match.

I'm changing the casts and the return type to ILcdGeoReference and dropping the ModelReference import. I'm not removing the casts entirely. The transformer setters and view.getReference() probably still return or expect a narrower type than Object, so I'm keeping three explicit interface casts. ILcdGeoReference is already imported, so replacing the import line leaves a redundant but harmless duplicate that can be cleaned up. Callers of getReference() that expected ModelReference still need a look. A test should check that a non-ModelReference geo reference passes through the transform and getReference() without a cast failure.